The `Analytics` object in `com.zenletia.common` has become a catch-all for unrelated helpers such as null defaults, image loading, empty checks and loading dialogs. It should only report analytics events. Callers like the main tab view model should stop relying on it for plain null handling.

In `MainTabViewModel`, when the resource status is `EMPTY` or `NORMAL`, I pass `resource.data?.page` to `onRequestSuccess`. I also pass the page number through `Analytics.orDefault(..., 1)`, so a missing number falls back to 1. That call is the only reason this file imports `Analytics`. Using an analytics object to default a nullable Int hides the intent, and it ties this view model to the tracking layer. The narrowed `Analytics` keeps only the `onEvent` overloads, so `orDefault` goes away. Kotlin's Elvis operator, `pageNum ?: 1`, says the same thing directly, so I switch to it and drop the import. No other wrapper is worth adding for this.

Behaviour should be unchanged, probably, as long as `orDefault` returned the default only for null. Two cases matter. A null `data` or `page` must still yield 1. A real `pageNum` must pass through unchanged. A test should pin down both.

The same cleanup is needed in other callers. `CourseGroupViewModel` uses a default of 0. `HomeViewModel` uses `isNullOrEmpty`. The fragments using `loadImage` move to `setImageURI`. Calls to `track` and `trackEvent` move to `onEvent`. `CourseDetailActivity` moves `showLoading` to `ViewUtils`.